Callers sometimes hold only a value object class and a module and need the form number of that evidence's main form. Today there is no shared way to look this up. They need one that returns a clear "none" result when no form matches.

WSValueObjectBLImpl has no helper that maps a value object class and a module to a form id. Callers would have to walk EvidenceTypeMapping themselves. Each EvidenceTypeMapping has a master form id, and WSFormInfoSettings.getFormInfo gives the WSFormInfo for it, with its VO class name and module. So I loop over all mappings, look up the master form info, skip null infos, and compare the class name and module. I compare the module with Objects.equals so that a null module can still match. When several master forms share the class and module, I keep the lowest id, so the answer is deterministic and does not depend on map iteration order.

The catch is that a class can be shared by more than one form, so the form I return may not be the one the object actually came from. I put that in the method name, getPotentiallyWrongFormId, and in the javadoc, so callers know it is only a best guess. The method returns -1 when nothing matches, in line with the -1 convention that DokladBLImpl.findFormId's callers appear to use. A test should cover three cases: a class with two master forms returns the lower id, a module mismatch returns -1, and a null module matches only a form whose module is null.